When the main screen is recreated, for example after a rotation, a second camera screen is stacked on top of the one the system restores. Picked pictures may then not reach the screen the user sees. A recreated activity should show exactly one camera screen that still receives picker results.

Today MainActivity's onCreate always calls showCameraFragment(). On recreation the fragment manager has already restored the earlier fragments from saved state, so a fresh camera fragment lands on top of the restored one. The activity's own weak-reference list, fragments, starts empty, so it probably never learns about the restored ones. That likely breaks getVisibleFragment and the delivery of activity results. Dropping the restored fragments would also work, but it throws away state the framework already rebuilt. I would rather add the camera fragment only when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and put each restored fragment back into the list, which keeps the visible-fragment logic working on restored screens.

The test recreates the controller, re-reads the activity and idles. It asserts that the manager holds exactly one fragment. Then it picks an image with RESULT_OK and checks that the preview appears, which shows results still reach the restored camera screen. I still need to check whether anything else relies on onCreate always adding the camera fragment.